The phone-code login dialog has a few small readability problems. The lazily created ReportManager is held in a field called `presenter`, which makes it look like an MVP presenter when it only reports behavior events. The checkbox drawable is declared as a nullable `var`, then assigned right after with an explicit type, and that needs a now-unused import. The comment about the blank agreement link text is vague. I want these cleaned up with no change in behavior, in line with the same cleanup in the other login dialogs.

Right now the dialog keeps `private val presenter = lazy { ReportManager() }`. Its only use is `presenter.value.reportBehavior("4")`, inside the branch where both `LoginInfoUtils.isCodeLoginAction()` and `isAccountRegisterAction()` are true, just after code-login is reset to false. The name suggests an architectural role the object doesn't have, so I'm renaming it to `reportManager`. It is private, so the only use to update is that one call. It stays a lazy `Lazy<ReportManager>` accessed through `.value`, so nothing is created until that branch runs. I'm not switching to `by lazy`, because that would change every access site for no real gain.

For the agreement checkbox, the code declares `var drawable: Drawable? = null` and assigns it on the next line. A single `val` set from `ContextCompat.getDrawable(...)` infers the same nullable type. The existing null check still guards `setBounds` with the 12.5dp bounds. With the explicit type gone, the `android.graphics.drawable.Drawable` import is no longer used and can be removed. The comment above `SpannableString("")` should state plainly that the link text is blank, so both spans are clamped to its length. I'm not touching the spans themselves.

The sibling dialogs get similar cleanup. In RegSuccessDialog, the redundant `findViewById` casts are dropped. In LoginDialog, the unneeded array spread and the cast after a smart-cast `is` check go away. None of this changes runtime behavior, so there is nothing new to test. The checks are that the module still compiles and that the register-after-code-login path still reports behavior "4" once.